The home-page row holders still extend the old BaseItemHolder2. Each one also calls a different jump helper: appJump, jumpToInfo or jumpTo. They reach DisplayUtils through different packages and method names (dp2px, dpToPx, screenWidth), and some use odd Glide builder calls. Because of this the holders do not line up with the shared base holder and utility APIs the rest of the app uses. The carousel holder, for example, imports common.DisplayUtils. All these holders should build against BaseItemHolder, the util.DisplayUtils helpers and the standard Glide API. Their layout and navigation behavior must stay as it is today.

MainPhotoCarouselHolder extends BaseItemHolder2. When a slide is clicked it builds an AppBaseJumpInfoBean from page_type and param and passes it to appJump. It sizes the banner with common.DisplayUtils: getScreenWidth minus dp2px(20f), with a 710:180 height ratio. It rounds each MyRoundJiaoImageView by calling setRadius. The sibling holders show the same drift. MainBannerItemView uses screenWidth/dpToPx and the Glide calls a0/l/p0. NewIconMenuItemHolder uses BitmapTarget and ResourceTransition from unusual packages. MainMenuItemHolder uses dpToPx and jumpToInfo. These are probably written against APIs that no longer line up with the shared base.

The fix is to move every holder onto BaseItemHolder and one set of names. Navigation goes through jumpToPage. Conversions use util.DisplayUtils getScreenWidth and dip2px. Glide uses placeholder, error, transform and SimpleTarget/Transition. In the carousel the rounding call becomes setRoundRadius on MyRoundJiaoImageView, with the same dip2px(15f) value and the same false flag. I could add shims in BaseItemHolder2 or DisplayUtils that keep the old aliases alive. That would leave several names for one operation, though, and the aim is a single API. So I am renaming the call sites instead. I still need to confirm that BaseItemHolder exposes jumpToPage with the argument types each holder passes. MainMenuItemHolder passes a MainMenuVo.DataBean, not an AppBaseJumpInfoBean. I also need to confirm that MyRoundJiaoImageView has setRoundRadius(int, boolean), and that the carousel's remaining imports, such as util.DisplayUtils, resolve.

The arithmetic must not change. The carousel's 180 * width / 710 multiplies before dividing, so integer math does not collapse the ratio to zero. MainBannerItemView keeps its special case for itemHeightDp == 86. NewIconMenuItemHolder sizes only after the bitmap loads, dividing by resource.getWidth(). The null check on dataBean before the jump stays in place. dip2px has to round the same way dp2px and dpToPx did, or pixel sizes could shift by one. That needs a look.

A test should check that the carousel height equals 180 * (screenWidth − dip2px(20)) / 710, and that a click with valid data calls jumpToPage with the matching page_type and param. A null item must not jump. The other holders should keep the sizes they compute now.